The game-invite test in MsgViewHolderGameTest lays the game list out at a 4000px height so every row is bound at once. This is unrealistic, and the test would break if the list outgrows that height. It should find and click game "8" in a normally sized list, wherever that row sits.

Right now the test waits for game "8" to show up in the GameAdapter and works out its row index. It then measures the RecyclerView at exactly 480 by 4000 and lays it out over that whole area. The aim is to make sure findViewHolderForAdapterPosition(row) returns a bound holder. This only works because 4000 pixels is probably tall enough for every row. If the list is longer, the holder comes back null and the test fails with a null pointer. A real dialog is also never that tall.

I'll call scrollToPosition(row) first. Then I'll measure with AT_MOST 800 and lay out at 480 by 800. The layout pass should then bring the target row into view, so its view holder exists when I click it. I'm not picking a bigger fixed height, because that would still break once the list grows. The test still has to pin down that clicking the row closes the games dialog, which it checks with isShowing.